The editor's lambdas and handlers hold their Compose state through a custom `state.StateHolder` type and not through Compose's own `MutableState`. Examples are the initial picker launch, the shared-image intent handler and the emoji selection handler. The state these classes read and write is Compose state, so the extra type is an indirection that does not match what the composables hand them. These classes should accept and store `androidx.compose.runtime.MutableState` directly, and their behaviour should stay the same.

In `InitialPickerLaunch`, the captured `$pickerState$delegate` and `$pickerTriggered$delegate` are typed as `StateHolder`, and the constructor takes two `StateHolder` parameters. The body calls `getValue()` on them and also sets the triggered flag. It casts the picker state to `EditorState` to check `originalBitmap == null`, and it reads the triggered flag as a `Boolean`. It sets that flag before launching so a second run does not open another picker. The same `getValue()` reads, casts and `MAIN`-intent gate carry over unchanged once the fields are `MutableState`. The only change is the declared type of the fields, the constructor parameters and the local `pickerTriggered`. I would not keep a thin adapter or subclass around `StateHolder`. The delegates are Compose state, and typing them as `MutableState` removes the mismatch at the call sites.

The change has to land together with `SharedImageIntentLambda` and `EmojiSelectionHandler`, which capture the same kind of delegate. It also needs whatever composable constructs these lambdas. Those call sites probably pass `MutableState` from `remember { mutableStateOf(...) }` already, or need to. The `state.StateHolder` import goes away here. Whether the class itself can be deleted still needs a check for other users. A test should confirm that with a `MAIN` intent and a null bitmap the picker launches exactly once. It should also confirm that rerunning while the triggered flag is true does not launch it again.